Every save or share test has to remember to mark external storage as mounted. It also repeats the same offline-launch helper in more than one test class. A test that forgets the storage step breaks in a confusing way. The shared test reset should give mounted storage by default, and the offline-launch helper should live in one place. Tests that need unmounted storage can still say so.

Right now, EditorTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) by hand just before clicking R.id.bsave. It does this in the drag test, in the save-and-share test, and in the offline save test. ScreensTest does the same in its share test. Mounted storage is really the normal state for these scenarios, so I want AppSteps.reset to set it, next to online(true) and the permission grants. Then each test starts from a device that can save, and the per-test calls can go. The tests that check unmounted storage, such as the "unmounted storage only shows the dialog" test, still set their own state after reset. That keeps working, because reset runs first in setUp.

ScreensTest and LauncherTest each carry the same private launchOffline helper. I will move it into AppSteps as a public static method and import it statically in both, so the two copies cannot drift apart. AppSteps will need the ShadowEnvironment import. ScreensTest will no longer need it. In LauncherTest I will also drop the assertNotNull import, since it is no longer used. The tests themselves should keep passing unchanged. It is worth checking that none of them relied on storage being in its default state.